In the deep-link handling for the onboarding/order flow, the callback passed to orderInteractor.open is named InteractorCallback. That name hides its real role: it supplies the controller for the opened screen. The type should be named for what it does so the deep-link path reads correctly and the naming stays consistent across the callbacks2 package.

Right now DeepLinkTask, when the link matches the onboarding case, builds an InteractorCallback from the orderInteractor, the constant 27 and the link. It passes that to orderInteractor.open together with an ActivityNavigator2, subscribes, and hands the resulting Disposable to presenter.disposables. The callback's job is probably to produce the controller for the opened flow, so I rename the class to ControllerSupplier and keep its constructor arguments and their order. I could add an alias or wrapper and keep the old class around. A plain rename is simpler and avoids two names for the same thing.

Because the class is renamed in the callbacks2 package, every other place that uses InteractorCallback still needs a look and an update. Behaviour should not change: the same arguments go in, and the subscription still ends up in presenter.disposables. A test should check that the onboarding deep link still opens the flow with the link and the constant 27, and that the subscription is still added to the presenter's disposables.